When the blink reviewer assembles calibrated lights, it decides whether a file is online-only (a cloud placeholder not yet present on disk) with one check that does not take the host operating system into account. Files can then be misclassified on some platforms. The check should follow the OS the reviewer actually runs on, so each platform's placeholder files are detected correctly.

In BlinkReviewer, the assembly step builds an isOnlineOnly predicate from PathFilter::isOnlineOnly and passes it, with StagingMover::groupFilesByName, into LightsBlinkAssembler.assemble on Dispatchers.IO. That predicate applies one rule everywhere. Online-only placeholders are probably marked differently on each OS, so a single rule either misses placeholders or flags real files. The processing package has PlatformSelector, and forCurrentOs() returns a selector whose matches decides per platform. I'll bind isOnlineOnly to PlatformSelector.forCurrentOs()::matches. That keeps the (Path) -> Boolean shape, so the assembler call stays as it is.

After the swap, the PathFilter import is no longer used in this file, so it goes and PlatformSelector's import comes in. Other callers of PathFilter.isOnlineOnly elsewhere still need a look. The selector is built on every assemble call. That is probably cheap, but I should check forCurrentOs for cost. A test should confirm that, for each OS, placeholder paths are excluded from the assembly and ordinary local files are not.